The app migration alert helper no longer builds against the updated shared APIs it depends on. The rules manager's rule lookup now needs an explicit result type. The migration content object and the primary and secondary buttons expose their texts differently. The status bar call on the window insets controller uses a name that is unclear. The helper needs to compile again and keep its current behaviour. The merger notice turns on only when the rule holds a real Boolean. The hard and soft alerts show the same texts, and the Play Store path still comes from the content.

Right now this helper reads the "SGPBMergerNotification" rule under "prelogin" through `rulesManager.getRuleValue` and keeps the result untyped. It enables the notice only when `isEnabledRaw as? Boolean` succeeds. It fills the hard alert dialog's header, description and two buttons from the migration content. It hands the soft alert texts to `CitiBottomSheet.createBottomSheet` and passes the content's Play Store path to `PlayStoreUtil.openPlayStoreForApp`. When it sets up the dialog window, it calls `WindowInsetsControllerCompat(window, layoutView).b(true)`.

Other classes in the project are being moved to a renamed set of base-class setters and helpers, for example `setRemoteConfig` instead of `setRulesManager`. This helper has to keep up with the APIs it calls. `getRuleValue` now appears to be generic, so the bare call can no longer infer a type, and I need to give one explicitly. The content accessors no longer resolve as Kotlin properties, probably because the content type now declares explicit `get…()` functions, so I call `getHardAlertHeaderText()`, `getSoftAlertDescription()`, `getPlayStorePath()` and the rest directly. The button classes now take the label through a `buttonLabel` property rather than `setButtonLabel`. The name `b` on the insets controller is unclear. I use the named `isAppearanceLightStatusBars = true`, which is probably the light-status-bar setting that the call was meant to make.

For the rule lookup I pick `Any?` as the type argument, not `Boolean`. Asking for `Boolean` would push the type decision into the rules manager. A string "true" or some other type could then surface as a cast failure inside the `try`, instead of quietly leaving the notice disabled. With `Any?` the raw value keeps its runtime type, and the existing `as? Boolean` check with its `?: false` fallback still carries the rule stated in the comment. Only a real Boolean enables the notice, and a string or a missing rule does not.

The rest of the behaviour has to stay exactly as it is. The same content text goes into the same view or argument position. The soft alert still passes header, description, download label and do-it-later label in that order. Download still leaves the dialog showing, and Exit still goes through `closeAllActivities`. Both Play Store paths keep their `try`/`catch` that logs through `Logger2.error`. The null checks on each `findViewById` result stay, so a layout without one of the views still works. The dialog stays non-cancellable.

Beyond this file, I still need to check that the migration content type really declares `getDownloadNowBtnText`, `getDoItLaterBtnText`, `getExitBtnText` and the others under those names. I also need to confirm that `PrimaryButton` and `SecondaryButton` expose a getter and setter pair that Kotlin can treat as `buttonLabel`, and that no other Kotlin callers of these APIs break the same way.

A test should pin down the gating. A Boolean true rule value enables the alert. A string "true", null or a missing rule leaves the result at `MigrationAlertType.NONE`. It should also check that the hard alert header, description and button labels match the content, that the bottom sheet receives the soft texts in order, and that both download paths call `openPlayStoreForApp` with the content's Play Store path.